The game view hard-codes its fallback ad image to be 50 pixels tall, and a comment says this is meant to match the ad band offset, `badgeOffY`. Nothing enforces that link. If the band height ever changes, the fallback image and the band drift apart. The key handling for the solve and new-puzzle shortcuts also uses raw numbers (114 and 121), which readers have to look up.

I want the fallback ad image sized from the ad band itself and the shortcut keys written as readable characters. Behaviour on current screens should stay exactly the same.

Right now the fallback ad image in the game view is made by scaling the bundled add.png to the screen width and a literal height of 50. A comment explains that this is "to match `badgeOffY`". The value is duplicated rather than derived, so a change to the band offset would silently leave the fallback image the wrong height. The field is also called `addImage`, which reads like "add" rather than "ad". It is the image assigned to `MainCanvas.topAdImage` and `bottomAdImage` when no ad arrives, and in the failure path. I'll rename it to `defaultAdImage`, which also matches the field name the main canvas already uses for the same purpose. The three assignment sites in the ad callbacks have to follow the rename.

For the height, I'll pass `badgeOffY` directly to `SplashCanvas.scaleImage` instead of 50, and shorten the comment so it just says the image is as tall as the ad band. I prefer this to introducing another named constant in this class because `badgeOffY` is already the value the comment points at. Reusing it keeps one source of truth. The main canvas is getting the same treatment with its own band height value. One thing still needs a look: `badgeOffY` must be set before this try block runs. If it is still zero at that point, the scaled image would be degenerate. The try/catch would probably swallow any resulting exception and leave the image null, which would then propagate as a null top and bottom ad image.

In the key handler, `case 114` and `case 121` sit alongside `KEY_NUM1` and `KEY_NUM3` as alternate bindings for solve and new puzzle. 114 is 'r' and 121 is 'y'. Writing them as char literals in the int switch compiles to the same values, so there is no behavioural change. The comments in the switch and in `startGame`, which mention "KEY_NUM3 and 121", should name the characters too, so they stay consistent.

A test should pin down three things. Pressing 'r' still solves the board and invokes the solve handler. Pressing 'y' still moves to `STATE_LEVEL_PICKER`, with the same branch on `FullScreenAd.adImage`. When no ad is received, the top and bottom ad images are the fallback image at full screen width with a height equal to `badgeOffY`.